Starting an AI course from the prepare screen has two problems. The video order sent to the mirror identifies the sender by the phone's device code, while the rest of the AI test flow (loading actions, opening the exercise record) identifies the member by their user id. The mirror should receive the signed-in member's id. The remote-control screens also open without first getting the permissions they need. Finally, Java callers such as tests have no plain static way to open the prepare screen for a course.

Right now, when the course starts, the code sends the newVideoId order to the mirror over MirrorBleManager. It passes the course id, "dev" or "api" depending on the base URL, DeviceInfo.getDeviceCode(), and the course type. It then opens the portrait or landscape remote screen through launcher.start and finishes. The new AIActionDoneViewModel calls getAIPackageList and aiCourseExerciseRecord with UserManager.getUserId(). A video order keyed by device code probably leaves the mirror unable to attach the session to the member. So I am switching that argument to UserManager.INSTANCE.getUserId() and replacing the DeviceInfo import.

For the remote screens, I am using launchWithPermission on both launchers, keeping the same arguments. That way the permission check happens where the controller is opened, and each caller does not have to do it separately. The launcher method itself still needs a look to confirm it handles a denial sensibly. Because finish() runs right after, the prepare screen goes away whether or not permission is granted. That is existing behaviour and I am keeping it.

I am also adding a static start(Context, CourseDetailBean) that forwards to Companion.start, so Java code can call AIPrepareActivity.start directly. This mirrors the static launch being added to TrainHistoryDetailActivity. The checkNotNull on course id stays as it is. A test should sign in, start a course, and check that the order the mirror receives carries the user id and not the device code. It should also check that the matching remote activity is launched for a portrait course versus a landscape one.